The list adapter for PDF text rows overrides and calls the list library through unclear single-letter methods (p, a, g) instead of its named API. It should use the library's readable bind, view lookup and text methods, so the adapter is clear and matches the other adapters.

Right now PdfTextAdapter overrides p(BaseViewHolder, String), fetches the TextView with helper.a(R.id.tv_item_child) and sets the text with helper.g. The names don't say what they do. The override also binds rows only if the base class really calls p. For BaseQuickAdapter the natural hook is convert, with getView and setText on the holder, so I'm moving to those. The same renaming is happening in the other adapters, such as LocalSetDeviceAdapter and OpinionListAdapter, so this one should match. Further adapters probably still need the same pass.

Behaviour must not change. The item is upper-cased with Locale.ROOT, so "pass", "Pass" and "PASS" all match on any device locale. Anything else falls back to white text, so a recycled row doesn't keep an earlier verdict colour. A null item still throws. A test should bind "pass", "PASS" and some other string into recycled holders. It should check that tv_item_child shows the item text and gets the PASS colour or white as expected, and that convert is actually called during binding.